The location onboarding controller still depends on the old host-fragment base class and fragment-host interface, and on an old path for the location settings navigator. Elsewhere these have been consolidated into one shared host package and one settings location. The controller should use the same base fragment type and host interface as its onboarding screens and the rest of the app, so it compiles against the unified API and onboarding behaves as before.

LocationOnboardingController takes a FragmentHost<Fragment> and casts the current fragment to YoFragment in onBackPressed, reading its logTag for logging before checking which screen it is to map back to its skip path. showOnboardingFragment also takes a YoFragment and passes it to fragmentHost.showFragmentWithAnimation. The onboarding screens ExplanationFragment and ConfirmationFragment now extend HostFragment from n.e.host. The shared FragmentHost interface lives in that package and declares getFragment and showFragmentWithAnimation. So keeping YoFragment here would break the cast and the parameter type. The settings navigator is also being moved to a single lib.android.system.settings package, and this file still imports it from lib.android.system.util.

The fix only touches imports and types. Swap YoFragment for HostFragment in the cast and in showOnboardingFragment's signature. Point FragmentHost at the n.e.host interface, and import LocationSettingsNavigator from its new package. I'm not adding an adapter or keeping YoFragment as an alias, because every other caller is moving to the same types in one step. The logic stays the same. The isStarted/isFinished guard and the instanceof checks against ExplanationFragment still route back presses as before. HostFragment should still expose a logTag property, and the onboarding fragments set it in their init blocks. That property still needs a check. Whatever activity builds the controller has to implement the new FragmentHost; HostActivity now does. A test should confirm that back on each onboarding screen still takes its skip path, and that showOnboardingFragment logs the right tag.